The routing cost classes take the cell being entered during path search as a generic graph node. That includes the base routing cost and the node-edge, node-label, node-crossing, re-entry and edge-distance penalties. These are routing grid cells, not layout graph nodes, and the generic type hides that. It also invites mixing them up with the real nodes the penalties compare against. I want every cost hook, and the helpers around it, typed with the dedicated grid-cell type. Penalty values must stay exactly the same.

Right now, in the node-edge distance penalty, every place that handles a search cell declares it as GraphNode. That covers computeCosts, computeSegmentCost, isCrossingRoute, overlapsRoute, hasBlockedNeighbor and the two list accessors nodesForEdgeStart and nodesForEdgeEnd. The walk back over previous queries also stores current.getCell() in a GraphNode local. All these cells are ever asked for is properties such as LayoutKeys.START_NODES and END_NODES, passed to the route graph's selectCandidates, or checked with state.isStartCell and isTargetCell. Meanwhile the same class works with real layout nodes: sourceNode, targetNode, the found Node in hasBlockedNeighbor, and isInsideBounds(Node). Two node-like types sit side by side, and nothing but variable names tells grid cells from graph nodes.

I want the cell type to say what it is. Casting at each use site or adding comments would leave the signatures vague. So I change the declared type on the hook signatures themselves and on every private helper and local that holds a cell.

The main risk is overriding. computeCosts and computeSegmentCost are declared in AbstractRoutingCost, and the subclasses override them. If the base class changes its parameter type and one subclass keeps the old one, the compiler still accepts it. That subclass method then becomes an overload that is never called. A protected computeSegmentCost in that state would silently fall back to the base's return 0, and a penalty would quietly stop counting. So the base class and every subclass have to move together. That means NodeEdgePenalty, NodeLabelPenalty, NodeCrossingPenalty, ReentryPenalty, EdgeDistancePenalty, and probably more cost classes I still need to hunt down. I should grep for every remaining GraphNode in the routing cost code before I call it done.

The types around these classes have to agree too. CostQuery.getCell() and the state's getSourceCell and getTargetCell need to hand back the cell type. So do isStartCell and isTargetCell. In EdgeDistancePenalty the cell is used as a key in the predecessor's labelMap. The route graph's selectCandidates takes cells, and the cell type must offer getProperty. I still need to check each of these rather than assume it. ReentryPenalty's cellColumn and cellRow, for example, read START_INDEX and END_INDEX from the cell and return -1 when the index is missing. That fallback must keep working the same with the new type.

I'm deliberately keeping behaviour untouched. Several comments rely on invariants: a cell must carry both START_NODES and END_NODES because they are iterated without a null check, and NodeCrossingPenalty relies on NodeBoxLayout having set LayoutKeys.NODES on the cell. Those still hold, because the same properties are read from the same objects. The expressions that compute costs and the labels passed to recordAlt and recordValue stay as they are.

For tests, I want to pin down that each penalty still computes the same numbers on a fixed routing scenario. One check is NodeLabelPenalty's documented case: crossings 0.5 and 2 with weight 10 give 25. Another is that NodeEdgePenalty's computeSegmentCost is actually reached through the base computeCosts loop and gives a non-zero result for a step that crosses a route, which would catch an override that has silently turned into an overload. Adding override annotations to the subclass methods would make that class of mistake fail at compile time, and I'll consider it.